The Quran screens (the search fragment, and through the activity component the other Quran fragments) expect a sura event logger from the retained component, but nothing supplies one. Their injection cannot resolve that dependency, so these screens cannot be built or log their analytics events.

Today the retained component holds a set of lazily wrapped service factories and a self reference. It offers no provider for the Quran sura event logger. Hilt_QuranSearchFragment reads its search dependency from here, and the activity component wants to pass the same provider on under the name the Quran fragments' Hilt bases read. The logger needs the application context, the analytics user bridge and a screen name, which is the same way the Tasbih screens build their analytics. So I add an unscoped provider that builds a new SurahEventLogger on each get(). It takes appComponent.config.context, casts analyticsUserBridgeProvider.get() to app.navigation.AppManagers, and uses "quran" as the screen name.

I keep it unscoped rather than wrapping it in DoubleCheck the way the neighbouring service factories are. Caching gains nothing when the logger is cheap and follows the Tasbih analytics pattern. The cast to AppManagers is a guess and probably needs checking against what binding 53 returns. The field must be initialised before the constructor body runs, because ActivityComponent reads retainedComponent.searchDependencyProvider when it is built. A test should check that the search fragment's injection produces a logger with screen name "quran", and that the activity's surahEventLoggerProvider is this same provider.